The video-height calculation in the product image full-screen fragment uses vague local names. window1 and rectangle1 suggest a second copy of something, and dpi actually holds the display density scale factor rather than dots per inch. Rename them so the sizing code is easier to read and maintain, without changing the computed video box height.

The sizing block takes the doubled image-viewer height and subtracts the status bar height, heightIndicator and 10. The status bar height is read from the top of the decor view's visible display frame. It then divides by the display density and subtracts 50 to get CSS pixels for the embedded video page. The local names are misleading. window1 and rectangle1 imply a numbered pair where there is only one, and dpi is really DisplayMetrics.density, a scale factor. Dividing by a value named dpi reads like a unit error even though the math is right.

I'll rename these to window, visibleFrame and density. This is purely local, and each name is used only within this block. The arithmetic and the worked-example comment stay as they are, so the height for a given screen does not change. I'll leave the playVideo and pauseVideo names in the HTML alone, because the comment says lifecycle methods call them by name. A test, if one is added, should check that the computed height matches the worked example: 306 for image height 600, status bar 72, indicator 48, density 3.